Several navigation views still cast each element pulled from a route's point list back to LatLng, even though the list accessors now return typed collections. These casts are leftover noise that hides real type errors. Drop them so the element types come straight from the typed lists, with no change in behavior.

In CarNaviView, two places read from point lists and cast each result to LatLng. One is updateStartMarkers, which takes the first entry of routeWrapper.getPoints() as startPoint. The other is the erase loop, which walks polyline.getPoints() from eraseIndex + 1 up to endIndex and stops at the first point that is no nearer to the car. The casts are probably there because these lists were once raw. If getPoints() now returns a List of LatLng, the casts do nothing, and they would hide a real type mismatch if that return type ever drifted. WalkNaviView has the same pattern with routePolyline.getPoints() and data.getRoutePoints().

I'm only deleting the casts, not rewriting the loops, so the indices, the distance comparisons and the break condition all stay exactly as they are. I still need to confirm that every one of these accessors really declares List<LatLng>. If one doesn't, removing its cast won't compile. That's also the main check: the project builds without unchecked or incompatible-type errors, and erase and start-marker placement behave the same as before.